The global broadcast receiver that shows recharge prompts, gift pop-ups, kick/relogin alerts, subscribe dialogs and floating gift, lucky-win and barrage effects calls the fragment manager, its transactions and EventBus through cryptic one-letter methods like g(), a() and d(). These do not match the public support-library or EventBus API, so the receiver is hard to read and breaks against the real libraries. It should use the libraries' named API, and every dialog and overlay must still appear exactly as it does now, including when a broadcast arrives while the activity is not in the foreground.

The receiver takes the current activity as a FragmentActivity and, depending on the intent action, shows a DialogFragment subclass (recharge prompt, OfflineGiftDF, SubscribeDF, GainCardDF, AlertDF for kick and relogin), adds a CommentTelephoneDF or BigGiftFragment through a raw transaction, or looks up the FloatingWindowFragment by its simple class name and hands it a gift, lucky win or barrage. Every one of these paths reaches the fragment manager through fragmentActivity.g(), and transactions read as a().add(...).d() or a().a(id, fragment, tag).d(). The lucky-win path posts to EventBus through EventBus.a().d(luckyWin). None of these names say what they do, and they do not resolve against the support library or EventBus as the rest of the project now uses them.

The base activity and the fragments are moving to the named API in the same pass. g() becomes getSupportFragmentManager(), a(tag) becomes findFragmentByTag, a() on the manager becomes beginTransaction(), EventBus.a() becomes getDefault(), and its register and unregister take over a(this) and c(this). I want this file to follow the same mapping so that the whole project compiles against one vocabulary. I am not adding a wrapper or helper for the fragment manager. The calls are short once they are named, and a new indirection would only hide the support-library API that the other files now use directly.

The one mapping that needs care is the commit. In the base activity, the floating-fragment injection ends with c(), which becomes commit(). Here both transactions end with d(), which is a different method. The receiver also fires at arbitrary times, possibly after onSaveInstanceState. So d() is probably the state-loss variant, and I map it to commitAllowingStateLoss() for both CommentTelephoneDF and BigGiftFragment. Using plain commit() there would be the obvious uniform choice, but it would risk an IllegalStateException when a call-off or gift broadcast lands on a stopped activity. On the EventBus side, d(luckyWin) is the publish call, so it becomes post(luckyWin). That matches getDefault()/register/unregister elsewhere.

The two transactions must keep their shapes. CommentTelephoneDF is added with only a tag and no container, as a dialog fragment. BigGiftFragment is added into android.R.id.content with its simple class name as the tag. That tag is what the later findFragmentByTag call relies on, so that later gifts are queued through enqueue instead of creating a second fragment. The null checks on the fragment manager in showFirstRechargeGuide and showCommentTelephone can stay as they are. The instanceof guards around FloatingWindowFragment also stay, so gifts, lucky wins and barrages are still dropped when no floating fragment exists. The cast of AppHolder's previous activity for the star gift dialog keeps its form and only gains the named getter.

One more reference needs a look. The recharge click handler builds its intent through WebActivity.newIntent, and that call should follow whatever name WebActivity now exposes. I expect it to be createIntent, with the same (context, "web_recharge") arguments, but I need to check it against WebActivity itself.

For verification, the first bar is that the module builds with these calls resolved against the real support library and EventBus. Beyond that, a test should confirm several things. A gift or call-off broadcast delivered while the activity is past onSaveInstanceState does not throw. Two animated gifts in a row produce one BigGiftFragment whose queue grows. A lucky win from the user's own idx is posted on EventBus, and one from anyone else is not. Each dialog action still shows its dialog on the activity's support fragment manager.